The shared ChildExecutor is not reliable when several threads use it. Two threads calling getInstance at once can get different instances, and submitting tasks concurrently can corrupt the running-task list. It should return one instance and track every submitted task, even under concurrent use.

Right now getInstance checks mInstance for null and then enters a synchronized block, but it assigns a new ChildExecutor inside without checking again. Two threads that both see null will each build an executor, and one of them is lost along with its ExecutorService. The field is also not volatile, so another thread may see a partly built object. I'll add a second null check inside the lock and mark mInstance volatile, which is the usual double-checked pattern. I'm not moving to eager initialization, because the lazy shape already there is fine once it is correct.

In execute, the submit and the add to mRunningTaskListAll, a plain ArrayList, are not guarded, so concurrent callers can lose entries or break the list. I'll wrap both in synchronized on the instance, so the submit and the record happen as one step. cancelAllTasks probably iterates that list, so it still needs a look to make sure it holds the same lock. A test should call getInstance from many threads and assert one identity. It should also run concurrent execute calls and check that every future is recorded.